The key handling in the AI admin console and its settings screen compares raw numeric key codes such as 256, 257, 335, 264 and 265. Only trailing comments say what they mean. Readers have to look the numbers up, and a wrong number would go unnoticed. The checks should name the keys they mean. Behaviour for Escape, Enter, keypad Enter and the Up/Down arrows must stay exactly the same.

Today `method_25404` in `AiAdminScreen` tests `keyCode` against literals. 256 is Escape, and it starts `requestClose()` before the focus check. 257 and 335 are Enter and keypad Enter, and they call `trySend()`. 264 and 265 are Down and Up, and they drive `recallHistory(+1)` and `recallHistory(-1)`. Those last four only fire while `input` has focus. The settings screen has the same pattern for Escape. The meaning lives only in comments, which can drift from the code.

I'll import `org.lwjgl.glfw.GLFW` and use its named key constants. I won't define local constants, because the GLFW values are the source these codes come from in the first place. Once the names say it, the trailing comments are redundant and can go. The values are identical, so control flow doesn't change. Escape is still checked first, and the focus gating is unchanged. The settings screen's Escape check and comment need the same treatment. A test should confirm that Escape closes even while typing, that both Enter keys send, and that Up goes back through history while Down goes forward.